ActivityFeed and LogViewer each carry an identical copy of the routine that turns a page of loaded logs into list entries: day headers plus log entries with their comments. Any change to how days are grouped must be made twice. One shared implementation is wanted, with unchanged behaviour.

Both screens' addEntries look up the previous model through mLoader.getPreviousModel(lastTypeId) to get the last date. Then they walk the page and add a header Entry whenever a model's dateString() differs from that date, or when there is no previous date at all. Next they call linkComments() on the model and add an Entry carrying its identifier and owner id. The only real differences come after the loop: each notifies its adapter, and LogViewer also toggles the no_logs view. Because both already hold a BaseModelLoader and the logic depends on its getPreviousModel, I am moving the loop into the loader as an addEntries method that takes the target list. That is simpler than a shared base class, since the two activities extend different parents.

The loader then needs to import Entry. The activities keep their adapter and visibility updates. A test should pin down three cases. First, a header is inserted for the first model when lastTypeId is null or beyond the list size. Second, no header is repeated when the new page continues the previous page's day. Third, a new header appears on each date change.